Push notifications from the messaging service don't reliably appear. On Android 8 and later they never show, because no notification channel exists. A message that carries only data crashes the service instead of showing anything. Every incoming push should display the app's titled notification.

Today FireMsgService builds its notification with the single-argument NotificationCompat.Builder and never creates a channel. From API 26 the system drops notifications that aren't posted to an existing channel, so users see nothing. The content text reads remoteMessage.getNotification().getBody() with no check. A data-only message, for example one carrying just a chapter key, has no notification payload, so this throws. I'll pass a fixed channel id "messages" to the builder. Before notify, guarded by the SDK_INT check for O, I'll create a matching NotificationChannel at default importance. Creating it on every message is harmless because recreating an existing channel with the same id doesn't fail. The body becomes null when the notification payload is missing, and the title "Learn Ethical Hacking" still shows.

The existing PushMessageTest in this file should also assert that the posted notification's channel id resolves to a real channel on the manager. It should then send a RemoteMessage built from a data-only Bundle with chapter "41" and check that a notification with the expected title is posted. The test looks it up by id 1381. That presumably matches the requestID the service computes for that message, and I still need to confirm it.